In the material picker, ticking a row and then searching or refreshing leaves the tick attached to a row position rather than to a material. When the list is replaced, the new row at that position appears ticked. On confirm, the picker returns a material the user never chose in the current list. Ticks should reset whenever the list is replaced, so that only rows ticked in the visible list are returned.

The adapter's `map` holds the tick state keyed by row position. In `MaterialActivity`, a refresh clears `globalList`, both on success and on failure. `oldFilter` builds a new filtered list. Neither touches `mMaterialDataAdapter.map`. So after a search or refresh, a stale position key points at whatever material now sits at that index. The confirm action then returns it. Keying the ticks by material number would be the deeper fix, but the adapter and every reader of `map` would have to change. Clearing the map whenever the list is replaced is simpler and matches what a user expects: a new list starts with nothing ticked.

I clear the map in three places: the refresh branch before the new rows go in, the failed-refresh branch, and the start of `oldFilter`. Each clear is guarded against a null adapter, because the first load may run before the adapter exists. On failed refresh I also call `notifyDataSetChanged`, so the emptied list actually redraws. A load-more appends rows, so its ticks stay. `MaterialListFragment` has the same refresh bug and needs the same clear. Tests should tick a row, search, tick a row in the results, confirm, and check that only the searched material comes back. A further test should check that a failed refresh empties the list view.